Image loading helpers are scattered or missing across the app: avatars, circular images, empty mic-seat images and RTM image messages each get loaded ad hoc. The wanted outcome is one shared utilities module that everything uses, including the image/video select adapter, so that loading behaves consistently and reuses a single Coil loader.

Today ImgVideoSelectAdapter builds a Coil request with data(file) and target(ivShow), then hands it to coilImageLoader, which it imports from com.melsato.temp.utils. The new shared utils file in that package gives the loader only through getCoilImageLoader(), a function that returns a lazily created ImageLoader built on MyApplication.instance. So the adapter's import and its enqueue call have to switch to getCoilImageLoader().enqueue(request). The request itself stays the same. One lazy loader, reached through a function, means the app keeps a single ImageLoader and does not build one per caller. It is also created no earlier than first use, after MyApplication.instance exists.

Other places that still use coilImageLoader probably need the same switch, and I still need to check them. A quick check should pin down two things: repeated getCoilImageLoader() calls return the same instance, and selected files still show in ivShow as before.

The change is small. I keep the explicit request-and-enqueue form here rather than moving the adapter onto Coil's load extension.